The rival match test waits for the between-holes scorecard with a plain wait. When an award or commentary dialog comes up after the player holes out, the scorecard never appears, and the test times out. The test should get past such dialogs and still check the scorecard and save data.

Right now RivalMatchTest calls game.waitFor with a 20000 ms limit and a condition that holds only when the top screen is unnamed.GameScreen and its mode is 1. If an unnamed.InfoPanel award dialog sits on top after playPar, nothing closes it. So the wait fails even though the round is working normally. TournamentTest and HoleOutTest have the same inline copy of this wait.

I'll move that wait into RoundDriver as waitForScorecard. It uses a new waitConfirming helper, and waitForAim and waitForShotType use the helper too. The helper watches for an InfoPanel while the screen count is above 2. It presses key 81, waits up to 5 seconds until that panel is no longer on top, and then goes back to the real condition, with the waits for the condition sharing one 30-second limit. This is a better fit than calling confirmDialogs first, because the dialog can come up partway through the wait rather than before it. The test should still check that slotCount is 2 and that slot 1 has its flag and a positive first value.